The calendar screen lacks a few user-facing strings. There is no label for a calendar action, and the reschedule confirmation dialog has a confirm text but no cancel text. Both should be localizable resources so these controls read correctly in every language.

The string class in this calendar R file already holds resource IDs for the reschedule confirmation: the two body texts, for the same day and a new day, plus calendar_reschedule_confirm_confirm. It has nothing for cancelling that dialog and nothing for a calendar action label. I'm adding calendar_action_calendar and calendar_reschedule_confirm_cancel. Their IDs, 2131493685 and 2131493686, follow the new activity card IDs that end at 2131493684 and come before the support confirm yes/no IDs, 2131493687 and 2131493688. Keeping that sequence unbroken across modules avoids collisions. I place each entry next to its related strings for readability. Position in the class doesn't matter, only that every ID is unique.

The matching string values probably need entries in the calendar module's resource XML, including every locale, or the lookups fail at runtime. The dialog and the action control then need to reference these names. A test should confirm that both names resolve to non-empty text and that the cancel button renders with it.